The order-form test's helper that logs in, searches and opens G1's order form is private to that one test class. A new order-detail test needs the same path to book a ticket. The helper should also stop depending on the time of day, because G1 may already have left for today's date and the test would then fail.

Today TrainOrderWriteActivityTest holds a private openOrderForm. It opens the train tab, logs in the railway account and searches. It waits for G1 to be listed, taps it, follows into TrainOrderWriteActivity and waits for 商务座. Nothing else can reach it, so the coming order-detail test would have to copy it. The helper also books on whatever day the search shows, probably today. Late in the day G1 may have departed and not be bookable, and the tests fail for that reason alone.

I am moving openOrderForm into TrainJobTest as a protected method and deleting the private copy. That also leaves the TrainSearchListActivity import unused in this file. In the shared version I turn the list to the next day before tapping G1. I do this through the list's own next-day button, not by faking the clock, so the app's real date handling runs. The step waits until the adapter's trainDate is later than the date shown before, so the tap does not land on a stale list. The existing child-ticket test should pass unchanged through the shared helper, and it should pass at any hour.